Opening a click-to-dial session hands back whatever the engine's work request returns, not the app's shared view of the call. So a caller can't see a call that is already in progress. Opening a session should report the shared call state, including any active call.

Right now openSession builds a CtdSession holding the phone number and media server host. It hands that to engine.requestWork with code 256L and returns the result as the session. The trouble is that the request is processed on the mailbox thread. Whatever comes back synchronously says nothing reliable about the call the app is actually tracking. A call already underway is invisible to the caller.

I'll switch the work item to a PendingState, with the number carried in detail and the host in result. I'll drop the return value of requestWork and return the shared CtdCallDataStore.INSTANCE, typed as CtdCallData. That makes the method's declared return type change, and the interface it overrides has to change with it. Every caller that expected a CtdSession needs a look too, and so does whatever consumes work code 256 on the mailbox side, since it now receives a PendingState. The edge case is timing: until the mailbox runs the request, the store still holds the previous or ongoing call. A test should pin down that openSession returns the store instance and that an in-progress call is visible there right after the method returns.